Twisted (quarter-turned) keyboards report the wrong key at their edges: touches on the first or last row or column map one pixel off or outside the image. Separately, a key that continues from the row above, offset to the right, is not joined to it. Both should resolve to the right key.

For a positive twist, the coordinate swap sets x to twistedHeight - t. For a negative twist it sets y to twistedWidth - x. Both mirror across the full size instead of the last index, so a touch at coordinate 0 lands one past the edge, and every other position is shifted by one. The fix is to subtract one more in each case, making valid coordinates 0 through size-1 map onto 0 through size-1 in the image. I keep the swap structure as it is. In createKeyMap, the branch that reads k2 from the row above, ten pixels to the right, guards on k1 instead of k2. That guard uses the wrong value: it can copy a zero k2 or skip a real one. It should check k2, matching the pattern of the earlier branch.

A test should build a tiny image with two keys separated by a transparent column and set a twist of 1 and then -1. It should assert the key found at each corner and edge. A second case should have an opaque run ten pixels right on the row above, and assert that the pixel below shares its key.